The search location helper still reads the current location through LocationHelper's `currentLocation` property. LocationHelper now exposes the location, like the place, through getter functions, so this helper needs to use the same access. Its callers should still get the same post body and query params.

SearchLocationHelper has two entry points. getLocationPostBody reads LocationHelper.currentLocation, picks the first POI whose isSelected is true, and builds a LocationPostBody, using empty-string fallbacks such as entityType ?: "". getLocationParams returns currentLocation?.locationParams, or a new HashMap when there is no location. LocationHelper's access has moved to getCurrentLocation(), and getPlace() takes over from the place property. The same swap is being made in LocationKitUtils, BaseLocationFragment and LinkResolveApiCaller, so this file has to follow. The smallest correct step is to call getCurrentLocation() in both spots and leave the null handling alone.

The getter returns a nullable location, so the safe calls and defaults still cover the case where no location is known. That case should yield an empty body and an empty map. I still need to check other callers of currentLocation across the project. A test should confirm that with no location both helpers return the defaults, and with a location holding a selected POI the body carries that POI.